The admin window's toolbar has a recent-files drop-down, but nothing checks that picking an entry in it opens the file that entry names. That matters most after File > Open adds a file that sorts ahead of the existing entries, because the list reorders and an entry could end up opening the wrong configuration. I want a test that drives the real window on copies of the sample TC home: open one file through File > Open, then choose the other file's entry from the toolbar, and confirm that the loaded configuration follows each step.

The tests in this class call ConfigJMXProxy and ConfigC directly, the same way ConfigW calls them. That covers opening files, Update/Cancel and the recent-file bookkeeping, but it never goes through the window's own toolbar combo, the component found by the name CBX_TB_RECENT. So the link between what the combo displays and which file gets loaded is untested. The case I care about is a reorder. If b is the only recent file and a is then opened, a probably sorts in front of b. Any mapping from a combo position to a file could then drift onto the wrong file.

To set that up, I copy the sample home into two temp folders named a and b. I replace ConfigC.m_vRecentList and m_vRecentHosts with fresh vectors so that earlier tests leave nothing behind, register only b's file, and start the window with ConfigW.main and the argument "1". I then click the first item of the first menu to open File > Open. The file dialog is modal, so the click has to go through invokeLater, otherwise the test thread would block on it. Once the dialog is showing, I find the JFileChooser inside it, then select a and approve on the EDT. I poll until the dialog is gone and flush the EDT with an empty invokeAndWait before I check TCServerConfig.m_File.

Finding the chooser means searching the dialog's component tree. ConfigWTest already has a recursive helper for this, but it is private there. Copying it would leave two versions to maintain, so I am moving it into TestHome as a public static `all`, next to `find` and `waitShowing`. ConfigWTest then imports it statically and no longer needs its own java.awt.Component and Container imports.

For the toolbar step, I match the combo entry by text rather than by index. The text may carry something in front of the path, so I only require that the item's toString ends with b's path. I set that item as the selection on the EDT and then assert that m_File equals b's path. Choosing by index would hard-code the very ordering the test is meant to exercise. Choosing by text ties the check to what the user actually sees.

The test pins down two facts. After File > Open, m_File is a's path. After choosing b's entry in the toolbar, m_File is b's path. The window is disposed in a finally block so that a failing assertion does not leave a frame showing for later tests. I am also extending the class comment to say that it now covers the toolbar's recent files in the window itself.